The saved-search delete flow is hard to read because its state is misnamed. The ID sent to the delete service is stored in a field named after a vehicle cross-reference key, although it actually holds the search's mobile-app search ID. The row index is named as if it came from a long press, but it is simply the position being deleted. The saved-car screen has the same misleading index name and a duplicated assignment. The code also carries dead locals and needless temporaries. This should be tidied so the delete path reads correctly, with no change in behaviour.

Today, in SavedSearchFragment, deleteMethod(pos) stores the position in the static longpressitem. It parses getSaveSEMobileAppSearchID() from the chosen list entry into the static senduserXrefVehicleKeyID, then executes deleteasync. doInBackground passes that value to NYAutoGiantWebService.callDeleteSearchCriteria. onPostExecute removes the entry at longpressitem when the service reports success. The logic works, but the names point the wrong way. A reader sees a "user xref vehicle key" being passed to a search-criteria delete and wonders whether the wrong ID is being sent. The field name seems to have been carried over from the saved-car screen, where senduserXrefVehicleKeyID really does hold getSavedCarUserXrefVehicleKeyID().

I'll rename the search-side ID to sendMobileAppSearchID, after the accessor that fills it. I'll rename the index to deleteposition in both fragments, because it is set from deleteMethod's argument, not from any long-press handler. An alternative would be to pass the ID and position into the AsyncTask as parameters instead of statics. That changes how the task is built and executed, though, and this work is meant to be a pure rename. I'll keep the statics and only make their names true. The comment in onPostExecute that mentions longpressitem by name has to follow the rename, or it will describe a field that no longer exists. The same applies to the matching comment in SavedCarFragment.

While in the filter-description code, I'll collapse the HwyMPG and CityMPG branches. Each builds a local StringBuffer named sbf and then assigns it to finalStringafterhas, so it is simpler to assign the new StringBuffer directly. The right-hand side still concatenates the old finalStringafterhas before the assignment, so the resulting text, "Over … MPG Hwy" or "Over … MPG City", does not change. The price and mileage branches each declare int length from array_price.length or array_milage.length and never read it, so those declarations can go.

In SavedCarFragment, deleteMethod assigns the position twice, once before and once after parsing the key. The second assignment is redundant and I'll drop it along with the rename. Its delete_to_right ObjectAnimator.ofFloat calls wrap the start and end x-values in explicit float casts. I'll remove those casts, which probably leaves the values unchanged because the arguments are widened to float anyway. I should confirm the declared types of screen_width and delete_width before relying on that. senduserXrefVehicleKeyID keeps its name there, because the name is accurate in that class.

One thing to check is that nothing else in either class, including the adapters that call deleteMethod, refers to the old static names. A project-wide search for longpressitem and senduserXrefVehicleKeyID should confirm that only the saved-car use of the latter remains. Both fields are private, so the risk is low.

Since no behaviour should change, tests should pin down what already happens. Deleting a saved search should call callDeleteSearchCriteria with the parsed mobile-app search ID of the chosen row. On success, that row, and only that row, should leave the list, and the edit button should reset when the list becomes empty. Deleting a saved car should still remove the row at the chosen position. An applied HwyMPG or CityMPG filter should still render as "Over <value> MPG Hwy" or "Over <value> MPG City".